The geolocation prompt handlers in the HTML activities call checkSelfPermission on a support-library class referred to by the unclear name `c`. These calls should use the proper support-library permission-check class, so the location permission checks resolve and compile reliably across all these activities.

In Html29237's onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both are, it calls callback.invoke(origin, true, false). Otherwise it takes the other path. The checks are made through android.support.v4.content.c.checkSelfPermission. The name `c` is unclear and is not the documented support-library entry point. The intended class is ContextCompat, which offers the same static checkSelfPermission(Context, String). I am switching to the fully qualified ContextCompat name and leaving the logic alone. The AND of both permissions and the invoke arguments stay the same.

The same pattern is in many sibling activities: Html29296, Html29279, Html29243, Html29302, Html29250, Html29259, Html29300, Html29270 (which uses the negated OR form) and Html29238. I will change each one the same way and grep for any other `support.v4.content.c.` references. A build check should confirm the name resolves. A test should pin down that the granted path still invokes the callback with true, false.